Two problems in settings. Editing the device display name or ticker compares against the values from when the screen was set up, so after one save, changing the field back to its original value is ignored and not saved. Separately, the throttling check reports a missing interval setting as 30000ms and passing, but the platform default is 30 minutes, which exceeds the 5-minute limit and should fail.

The focus-change listeners for the display name and ticker fields decide whether to call updateDeviceSettings by comparing the trimmed or uppercased text with details.displayName and details.ticker. Those values are probably captured once when the views are bound, so after a save they are stale. Going A to B and then back to A compares A against the old A and skips the second save. Comparing against the current deviceDetails, which I expect is refreshed after each update, fixes that. Because deviceDetails is nullable, the comparison becomes deviceDetails?.displayName. While it is null, any text differs, so a save is attempted. That needs a look to confirm updateDeviceSettings copes when there are no details.

In the throttling check, the "(default)" and "(empty)" cases produce a hard-coded "30000ms" marked good. That contradicts the real platform default of 1800000 ms. I'll return that value through formatDuration so the text matches how real intervals are displayed, and mark it as failing. Tests should cover two things: a name edit followed by a revert saves twice, and a missing setting reports the formatted 30 minutes and fails.